When an Outlook .msg file is read, its delivery date is wrong. Today it is whatever date the parser gives the message as a whole, which is usually the sent date from its headers or the file's creation date, not the time the message actually arrived. A message that was sent at 10:00 and delivered at 10:01 should report 10:00 as its sent date and 10:01 as its delivery date. Anything that maps or shows when a mail was received depends on this. A file that carries no delivery time should still get a date, the same one it gets today.

The Outlook reader takes the sent date from the client submit time, which is correct. The delivery date, however, comes from the parser's general getDate. That value is a fallback chain (the header sent date or the creation date), so for most files the delivery date ends up equal to the sent date or unrelated to receipt. The file itself records when the message was delivered in MAPI property 0x0E06 (message delivery time), and the parser exposes it through getPropertyValue.

I plan to read 0x0E06 first. If it comes back as a Date, it becomes the delivery date. Otherwise I keep the current date(message::getDate) result. I prefer this over dropping getDate altogether, because many .msg files, especially ones saved as drafts or built by tools, have no delivery time, and those should keep getting a date rather than null. The instanceof check covers both a missing property and an unexpected type. The class comment should describe the new rule and the fallback. The constant lives in the reader rather than being repeated as a bare number.

In the test, the Outlook message is built by hand from a POI directory tree, with string properties written as substg streams. FILETIME values are not string streams. They are fixed-size properties, so they belong in the message root's "__properties_version1.0" stream. Each entry there is a tag made of the id and type 0x0040, then a flags int, then an eight-byte value, all after the root's header. The recipient already uses an 8-byte header; I am assuming, and should confirm against the parser, that the root's header is 32 bytes. I will write submit time 0x0039 and delivery time 0x0E06 as FILETIME, which is 100 ns intervals since 1601. A small helper converts from epoch milliseconds by adding 11644473600000 and multiplying by 10000.

The test should pin the two dates to distinct values one minute apart: 10:00 sent and 10:01 delivered. That proves the delivery date no longer mirrors the submit time or the creation date. The class comment of the test gets a short note about the minute gap.